The IM synch task sometimes compares and updates the wrong answer when matching last-modified dates back to answers. Each date returned for a position in the id/locale lists should be applied to the exact answer collected at that position, so every answer synchronises correctly, even when answers share an IM id.

The task walks the intents' answers and fills parallel lists, locales and ids, one entry per IM answer. It also keeps a map, imAnswers. Later it loops by index over ids and lastModified and fetches the answer by looking up the id in imAnswers. A map lookup cannot tell apart answers with the same IM id, for example one id in several locales. Only one of them can be held under that key, so the others get the wrong date or are skipped. It is also unclear whether the map is keyed by the IM id at all, so the lookup may fail outright.

I'll add an imAnswerList alongside locales and ids and append each answer at the same point, so index i means the same answer in all lists. The loop then reads imAnswerList.get(i) in place of the map lookup. I'll leave the map alone, since other code probably still uses it; that still needs a look. A test should feed two answers with the same IM id but different languages and check that each gets its own last-modified date.